Several inline helper functions that wrap listener interfaces (MotionLayout transitions, Animation, BottomSheetBehavior, RecyclerView scroll and child-attach, SensorManager) mark their optional, nullable lambda parameters as crossinline. A nullable function value cannot be inlined, so the modifier promises something the compiler cannot do and draws a compiler diagnostic that may be a hard error on a stricter toolchain. The helpers should compile cleanly and declare honestly how each optional callback is passed. Callers and runtime behaviour must stay exactly as they are: omitted callbacks do nothing and supplied ones fire as before.

Each of these extension functions is declared inline and builds an anonymous listener object: a MotionLayout.TransitionListener, an Animation.AnimationListener, a BottomSheetCallback, a RecyclerView.OnScrollListener, an OnChildAttachStateChangeListener and a SensorEventListener. Every optional callback is typed as a nullable function with a default of null, and the overrides call it with a safe invoke such as onRepeat?.invoke(animation). All of those nullable parameters currently carry crossinline.

The trouble is that Kotlin only inlines non-null function-typed parameters. A nullable lambda has to exist as a real function object at runtime, because the code tests it against null, so it is never inlined. crossinline only makes sense for a lambda that is inlined and then used from another execution context, such as the body of an anonymous object. On a nullable type it contradicts what the compiler will do, and the compiler reports it; depending on the Kotlin version that report may be a warning or a hard error. The cleanup in the binding adapters, where setter calls become property assignments, suggests the surrounding code is being moved onto a newer toolchain, so I want these helpers to compile without complaint.

I considered two fixes. One is to make the callbacks non-null with no-op defaults such as { _ -> }, which would let crossinline stay and let the lambdas really be inlined. That changes every signature callers see, and any caller that passes null or a nullable reference on purpose would break. The other is to mark the nullable parameters noinline, which states what already happens: the lambda is passed as an object and stored in the listener. I am taking the second route. The public shape stays the same, named arguments and null defaults keep working, and the generated code is in effect what the compiler already produces for nullable parameters.

The edge cases mostly concern what must not change. In SensorManager.addCallback, onSensorChanged is non-null and required, so it keeps crossinline; only the nullable onAccuracyChanged becomes noinline. Non-local returns were never allowed from these lambdas, because they run inside object methods, so no caller that compiles today can rely on them. The RecyclerView child-attach helper's ordering, where the specific handler runs before the shared onChildViewStateChanged on both attach and detach, depends only on the override bodies, and those stay as they are. Null defaults still make every override a no-op through the safe call.

Other inline helpers in the same file probably follow the same pattern, notably FragmentManager.doOnResume and ViewPager2.addOnPageChangeCallback, and I still need to check whether they take nullable crossinline parameters and need the same treatment. With every nullable lambda parameter now noinline, the compiler may also warn that inlining a function gives little benefit; I should check for that, but keeping these functions inline does no harm and leaves call sites as they are. Callers should need no edits, and a full project build will confirm that.

For tests, the main check is that the module compiles without diagnostics on these parameters. Beyond that I would pin down behaviour. Calling each helper with only some callbacks supplied should invoke exactly those and ignore the rest without crashing. For the child-attach helper, a test should confirm that the specific handler fires before onChildViewStateChanged for both attach and detach. For the sensor helper, it should confirm that onSensorChanged still receives events when onAccuracyChanged is left null.